The Koin definitions in NetworkErrorModule no longer match the APIs they wire up. The offer-details contracts were renamed and reorganised: the factory helpers are now reachable directly on the contract object, and the constructor and factory parameters have new names. Because these definitions still pass the old names, the dependency graph for offer details and product detail probably does not compile. Update the wiring so the module builds and resolves the same objects as before.

Today the definitions in NetworkErrorModule call OfferDetails.factory.createPresenter and OfferDetails.factory.createCollector. They pass named arguments such as interactor and offerDetailsView to ProductOfferDetailsViewModel, bugsnagExceptionHandler to the presenter factories, and productDetailReducer to the collector factory. The related contracts have moved to the shape OffersContract now uses: the factory functions sit directly on the contract object, and the roles are named collector and view. Since every call uses named arguments, each stale name is a compile error, not a quiet mismatch.

I will keep every definition's structure and return type and only change the call sites. The view model takes collector and presenter. OfferDetails.createPresenter takes interactor and isNetworkError. OfferDetails.createCollector takes productDetailEventCollector. ProductDetailContract.createPresenter also takes isNetworkError. I keep the named("network error detection function") qualifier as it is, because that is how the detector lambda is registered. Renaming the qualifier would break resolution at runtime in a place the compiler cannot catch. I also keep scope.get() here, not the receiver-based get that PaymentModule now uses. These definitions are Function2 objects, so the scope is passed in explicitly.

NetworkErrorBaseDefinition's body probably needs a check against the renamed reducer API too. The OfferDetails declarations have to expose these new parameter names, or the calls will not compile. A test should start a Koin context with this module, resolve ProductOfferDetailsViewModel and the product detail presenter, and check that the network-error function reaches both presenters.